The more-expressions screen picks its mode from two constants, FROM_ and FROM_S. From those names a reader cannot tell which one means single expressions and which means expression albums. Inside the screen, onPostInject also compares the intent's type against the bare numbers 1 and 2. The switch in initDatas, by contrast, uses the constants. This makes the code easy to misread and easy to break if the values ever change. The mode values should have clear names and be used the same way everywhere, including at the search screen's call sites. Behaviour should stay exactly as it is.

Today MoreExpressionActivity reads "FromType" from the intent and defaults to -1. onPostInject compares it to the literals 1 and 2 to choose the "更多表情" or "更多专辑" title. initDatas then switches on the constants FROM_ and FROM_S to build either MySearchAdapter over expression_list or MySearchsAdapter over emoticon_list. The code comment admits that the literals only happen to equal the constants. The naming fault is the real cause: FROM_ and FROM_S say nothing about single expressions versus albums, so someone probably fell back to numbers.

I will rename the constants after what they select. FROM_EXPRESSION (1) maps to expression_list, and FROM_EXPRESSIONS (2) maps to emoticon_list. I keep the integer values, so anything that passes the raw number still works. I also replace the literals in onPostInject with the constants, so the title check and the switch share one source of truth. I drop the now-redundant sentence in the comment, but keep the explanation of the -1 fallback, where no title is set and the grid stays empty. I considered an enum, but the value travels as an int extra through into() and getIntExtra. Renaming is the smallest change that fixes readability without touching the intent contract. The doc comment on into() needs the new names too.

SearchInExpressionActivity calls into() with both constants, so it must switch to the new names or it will not compile. I should search the project for any other references to FROM_ or FROM_S. A check should pin down that each constant still produces the same title and adapter as before, and that a missing extra still yields no title and an empty grid.